If the profile page is destroyed and recreated while the camera is open, which the system may do, the photo taken for the avatar is lost. The page forgets where it asked the camera to save the picture. After a retake, the returning result should still lead to the crop step with the right file path, just as when the page survives. The test should cover that case.

UserProfilePage keeps the camera's target file name in the field cameraFile. The field is set when the camera is launched and read back in onActivityResult to build filePath/cameraFile. It lives only in the instance. When the activity is recreated in the background while the camera is in front, the new instance starts with cameraFile null, and the result can no longer point the crop screen at the captured picture. The fix is to write cameraFile into the saved state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll also update the field's comment. Persisting it in SharedPreferences would also work, but that would outlive the request. The saved-instance bundle is the natural scope for a pending activity result.

In ProfileTest, pickedAvatarIsCroppedUploadedAndShown currently gets its page from profile(), which gives me no controller to recreate the activity. So the test logs in itself and builds UserProfilePage through Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the captured picture is copied to the EXTRA_OUTPUT path, the test recreates the page and delivers the camera result to the new instance. It then asserts that the next started activity's "path" extra still equals the photo's path. That pins down that the name survives recreation, not merely that it works in one instance.